When the game engine is torn down with game_engine_destory, any websocket it opened and left open should be closed too, so the server sees the connection go away. The net test should show this, because sockets that outlive the engine are leaked connections.

NetTest already covers one websocket cycle against a local WebSocketServer. It opens socket 1, exchanges a binary message, calls JniShell.websocket_close(1), and waits for websocket_onclose. Nothing yet checks what happens to a socket the script never closes before the engine is destroyed. I want destroy to close such sockets, and the test should prove it from the server's side rather than through engine callbacks, since after destroy there may be no engine left to receive onclose.

So, after the existing close, I open a second socket with id 2 to the same server port and wait for websocket_onopen(2). Then I call engine.game_engine_destory() and wait until server.getConnections() is empty. The server.stop() in the finally block stays as it is. Whether destroy really closes open sockets still needs a look in the engine's teardown code. I also update the class comment to say that engine websockets are closed by destroy.